The filter code still pulls its identity matrix from the instashot-local MatrixUtils, while related renderer and filter classes are moving to the shared baseutils matrix helper. EffectFilter should use the shared helper too. Then one identity-matrix source serves the whole rendering chain and the old local utility can be retired.

EffectFilter imports com.jalralin.instashot.util.MatrixUtils only for one thing. In drawGpuFilter it sets the viewport to width by height, then passes MatrixUtils.IDENTITY to gpuFilter.b before drawing the input texture into the output buffer. ClipFilter, SurfaceSource and ClipRenderer are all switching to MatrixUtils2 from com.jalralin.baseutils.utils. If this file keeps the old import, the instashot utility cannot be dropped, and the pipeline ends up with two identity sources.

The fix is small. I swap the import and pass MatrixUtils2.identityMatrix to gpuFilter.b, which is the same replacement ClipFilter uses for its Arrays.equals checks. I'm not copying into a fresh array here. That means identityMatrix must be a 16-float identity that nothing mutates. I'll check how gpuFilter.b stores the array, because if it keeps the reference and later writes into it, the shared constant gets corrupted. A quick check that the rendered effect output is unchanged is enough.